The ghost button still loads its regular typeface through the old shared font helper. The other buttons and the consent screen are moving off the shared package onto the app.core equivalents. This button should follow, so that fonts come from one place and the old helper can be retired.

Right now IDnowGhostButton imports shared.FontManager and calls FontManager.getTypeface(context, "regular") during setup. It does this alongside the theme text colour, the NORMAL text size and the disabled caps. The primary button and the privacy activity are being moved to app.core.FontLoader and the other app.core classes. If the ghost button stays behind, it keeps the old helper alive for this one caller. I keep this edit small. I swap the import and call FontLoader.load(context, "regular") with the same "regular" key, and I leave the colour, size, caps and background handling alone.

The shared.SdkConfig and shared.Styleables imports stay. The privacy screen drops its SdkConfig import, but this button still imports it, and I am not moving it here. I still need to check that FontLoader.load returns a Typeface and handles the "regular" key the same way, including caching and any fallback when the font asset is missing. A simple test would inflate the ghost button and check that its typeface matches the one FontLoader returns for "regular".